When a settings tab has only one page, its options can vanish completely if a page with the same title was collapsed on another tab, and there is no header to expand it again. Also, the one-time automatic reload of an empty list should really run only once.

Collapse state lives in collapsedHeaders and is keyed by page title, so it survives tab switches and is shared across tabs. A header is only drawn when currentGroups has more than one entry. If a single-page tab's title was collapsed elsewhere, isCollapsed is still true, its rows are skipped, and the user has nothing to click. I keep the shared title-keyed state and just require currentGroups.size() > 1 before treating a group as collapsed. That matches the existing header condition, and the collapsed state stays in place for tabs that do show headers. A test should switch from a collapsed multi-page tab to a single-page tab with the same title and check that its options are listed.

In tick, attemptedReload is set before init() is called. init() probably resets that flag for a fresh screen; I still need to confirm this. If it does, the flag ends up false again and an empty list reloads on every tick. Setting it after init() makes the retry happen exactly once. A test should confirm that a list that stays empty triggers only one reload.